The binding classes, including OverlayBinding3, implement an interface with the unclear name u3982.ue99_2 instead of AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot accept them. They should implement ViewBinding so they work with common binding helpers and read clearly.

OverlayBinding3 currently declares that it implements u3982.ue99_2, referenced by its fully qualified name. The same interface appears across the other binding and holder classes, sometimes through an import and sometimes inline. It probably has the same contract as androidx.viewbinding.ViewBinding, a single getRoot returning a View. If so, these classes can implement ViewBinding with no change to their bodies. I still need to check that the root getter here has that exact signature, which is probably public View getRoot(). ViewBinding's method is also annotated @NonNull, and that should hold for the stored root.

I am switching every binding class at once rather than leaving some on the old interface, so callers don't see a mix of the two types. After that I have to find every place that uses ue99_2 as a type, such as generic helpers, casts or adapters. Each of those needs to move to ViewBinding. Only then can the old interface be deleted, if nothing still refers to it. The viewbinding artifact must also be on the module's dependencies. A test should check that each binding instance is a ViewBinding and that getRoot returns the view passed to its constructor.